The WhatsApp status screen and its media fragment talk through an event-bus class imported from a package called `event`. Other parts of the app import a bus under other names from other packages. The project is moving all in-process messaging onto one shared bus. This screen should use that bus so that its load and start-WhatsApp events keep reaching their observers.

Right now ActivityStatusWa posts the loaded MediaListPair on the "event_load_wa_media_data" channel through EventBus.get().channel(...). It also observes "event_start_whats_app" with a typed channel scoped to the activity's lifecycle. FragmentWaMedia observes that same load channel. The trouble is the import. EventBus here comes from `event`, while other files pull a bus from `eventbus`, `bus` or `lk`. Whether these share channel state is unclear. If they don't, a value posted on one bus never reaches an observer on another. So I'm moving every caller onto LiveDataBus from `livebus`.

The least disruptive route is a one-for-one rename. I keep the channel names, the get()/typedChannel accessors, setValue, and observe(this, ...) exactly as they are. That way lifecycle scoping and null handling stay the same. The activity still hides emptyLayout after posting, and the observer still checks event for null before calling openWhatsApp. I still need to confirm that LiveDataBus offers get(), channel and typedChannel with the same semantics, including whether a late observer gets the last value. A test should post a MediaListPair from the activity and check that FragmentWaMedia receives it. Another should post a StartWhatsAppEvent and check that openWhatsApp runs only while the activity is alive.